Several Robolectric test classes keep their own private copies of the same two helpers. One collects a view's visible texts. The other scrolls a RecyclerView until a row shows a given text, the way a person would look for it. The home screen test is one of these classes. The copies are already starting to drift from the text collection AppRun uses for its screen descriptions. The home test should find and read list rows through one shared place that every test uses, with the same meaning everywhere. Its checks and flow must stay as they are.

HomeTest defines two private helpers. The first, texts, walks a view tree and appends "[text]" for every TextView that isShown. The second, row, scrolls the list to each adapter position in turn and waits briefly. It then returns the item view of the first holder whose texts contain the wanted string, and throws an AssertionError saying the text "is not listed" if no row matches. ChallengeListFragmentTest has byte-for-byte the same pair, and CardsListActivityTest has the same row. AppRun also has its own private texts(View, StringBuilder) for screen(). That version works differently: it returns early for views that are not shown, skips empty texts, and puts a space before each bracket. So there are at least four copies of one idea, and they disagree in small ways.

I want a single public texts(View) and row(RecyclerView, String) on AppRun, and HomeTest should call those. I put them on AppRun rather than a new helper class because every one of these tests already imports AppRun for waitUntil, prepare and BACKEND. AppRun's screen() also needs the same text walk, so it can build on the shared texts instead of keeping its private variant. Once the helpers move, HomeTest no longer needs its imports of ViewGroup and TextView. View and RecyclerView are still used there.

Merging the two texts variants means the strings may change a little, for example in empty texts or spacing. I need to check that every assertion in HomeTest still means the same thing. The positive checks look for a bracketed fragment such as "[Realizado: 0]", which either form keeps intact. The negative check is that the "Fiscalizá" row does not contain "Realizado", and it does not depend on brackets at all. Visibility matters most. The old test helper recursed into hidden groups but only printed TextViews that isShown. isShown already accounts for hidden ancestors, so pruning hidden subtrees early gives the same output for visible TextViews. The row scan's bound, its per-step wait and its failure message should stay the same so the tests behave as before.

Other files move to the shared helpers in the same change. ChallengeListFragmentTest drops both private helpers, including the one inside a waitUntil after the swipe refresh. CardsListActivityTest drops its row. That file still seems to keep a private texts of its own, which I should look at later. AppRun also gains new imports and a signIn for tests, which is unrelated to this file but lands alongside.

No new test is needed. The existing HomeTest flow is the check. It should still count 11 items, find the pinned welcome row with its sticky image showing, and read "Realizado: 0" on the share challenge. It should still open an ACTION_VIEW for "Fiscalizá", show the cancel toast and then credit {203=1} on share, and open the image dialog from the pinned row. If these pass unchanged through the shared helpers, the merged texts format has not broken row matching.